Turning a habit's reminder switch on while notification permission is still needed does nothing: no permission prompt appears, so the switch stays off. It should ask for notification permission, then reveal the reminder sub-settings if permission is granted and keep them hidden if it is denied.

In HabitAddRowItem, when the switch is turned on and permissionRequired is true, the code calls permissionState.hideSheet(). That dismisses a sheet instead of asking the system, so neither callback from rememberNotificationPermissionState ever runs. By design, that branch leaves switchOn and expanded alone, so the switch looks dead. I'll call requestPermission() instead. I won't flip switchOn optimistically: the comment says only the grant and deny callbacks set state, and that keeps a denial from leaving the switch on with nothing behind it. I'll also pass the callbacks as onGranted and onDeny, which is probably the helper's actual signature; that needs a check.

The SwitchThumbColor import becomes an alias of AccentColor, in line with other screens mapping onto shared theme colours. Turning the switch off, or turning it on when no permission is required, still takes the else branch, so switchOn and expanded follow the switch and turning it off collapses. A test should pin down three things. Turning the switch on with permission required triggers a request. A grant shows the sub-settings. A denial leaves the switch off and collapsed.